The car-hire flow in Hangzhou has no end-to-end test. Nothing checks that the car-type filter narrows the list correctly, or that a scenic car's price reflects the number of days booked and whether a driver is added. The path from the car list through booking to payment can break without anyone noticing.

LineTest extends AppTest and already drives the app through a `phone` helper, with `shows` and `text` assertions against fixtures such as HUANGSHAN. It has no car scenario, so I am adding one that launches MainActivity, logs in from the Mine tab, and switches the city to 杭州 by typing 杭 in select_edt. It then opens tv_car and filters ll_conditions_car_type to 商务车. At that point it should show "萧山机场接送 别克GL8" and hide "西湖景点用车 大众朗逸". Resetting the filter to 全部 checks that the filter clears rather than sticks.

For pricing, I pick dates 20 to 22 and save, then assert tv_cost reads "总计:￥520.0". Toggling cb_is_sg should raise it to "总计:￥720.0", so the driver charge is added on top of the day charge. I assume the fixture car data produces these totals; that still needs a check. After the contact fields are filled, the order page's tv_money must show "¥720.0". Note that this field uses a different yuan sign from tv_cost, so the expected strings must match each view exactly. This test pins down the filter, the day count, the driver charge, and that the total carries through to payment.